On the real-name verification screen, the camera-permission result is handled by an inline lambda bound to a private method. That handling cannot be reused or tested on its own. It should work like the user-info screen's, with denial still ending silently and full grant still starting face verification.

Today, when the camera permission is not yet held, the fragment asks XXPermissions for CAMERA. It passes a lambda that forwards name, idCard, the permission list and the all-granted flag to the private handlePermissionResult. Only a full grant calls requestFaceInit, and a denial does nothing. I want a standalone callback class in the mine permission package that holds the fragment plus the two strings and delegates back. The user-info screen gets the same treatment. I am not moving the logic into the callback because requestFaceInit and the flow state belong to the fragment. That means handlePermissionResult has to become public so the outside class can reach it.

The new class must implement whatever callback interface XXPermissions' request expects, and that still needs a look. It also keeps a strong reference to the fragment. The result may arrive after the fragment is detached, which is probably worth checking. A test should pin down that the callback forwards realName, idNumber and the granted flag unchanged. It should also confirm that a denied or partial result never reaches requestFaceInit.